In the amount field of `LoanScreens`, the `formField` call refers to the prefix constant through its fully qualified `LoanScreens.AMOUNT_PREFIX`, even though the call sits inside that same class. The goal is a cleaner, consistent reference to the class's own constant. Behavior must stay exactly the same.

The amount-field composable inside `LoanScreens` calls `formField` with `LoanScreens.AMOUNT_PREFIX` as the leading content. Because the code is already inside `LoanScreens`, the class qualifier adds nothing. It only makes an already long call harder to read. Dropping it resolves to the same static member, so the value passed to `formField` does not change. The dirty-flag arithmetic, the 54 mask and the 832 defaults mask are untouched.

I could also have reworked the surrounding call, for example the long bitmask expression. I keep to the single qualifier instead, since the masks encode parameter positions and are easy to break. One edge case is worth checking: that no local variable or parameter named `AMOUNT_PREFIX` exists in that scope that would shadow the static field. No other code needs to change. A test only needs to confirm that the amount field still renders the same prefix.